The player's click listener and its message handler are hard to read. Names like paramView, localContext, localIntent and bit say nothing about what they hold. The orientation saved when leaving lock mode is a bare 6, so a reader has to look up what it means. The handler calls its weak reference activityRef even though it holds the player, and the cache-polling branch builds a loading string it never uses. Please clean this up so the intent is clear from the code itself, without changing what happens at runtime.

PlayerClickListener.onClick branches on the clicked view's id. The screen-size button either locks the player or goes immersive and unlocks. In the immersive branch it saves "movieview_orientation" as Integer.valueOf(6). The back button drops message 9, stops playback, finishes the activity and posts a history refresh event. The settings button builds an Intent for VideoSettingDialog with decoder, quality, bitrate, resolution and size extras and starts it for result. All of this works. The problem is readability: the parameter and locals carry generic names, and localContext is an extra alias for this.owner.activity that adds nothing.

The literal 6 is the one spot where a reader really has to stop. In Android's ActivityInfo, 6 is the value of SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Writing the constant keeps the stored integer the same, so whatever reads "movieview_orientation" back later sees no change. I'd rather not swap the whole preference for something symbolic such as a string, because that would change what is stored and probably break readers elsewhere. Using the framework constant is the smallest change that documents the intent. It means importing android.content.pm.ActivityInfo, and the Context import goes away once the alias is gone.

In onClick I rename paramView to view, localIntent to intent and bit to bitrate, and I pass this.owner.activity straight into the Intent constructor. The extra keys stay exactly as they are, including the odd "qualitys" and "VideoResolution". VideoSettingDialog and whatever handles the result probably depend on those literals, so renaming them is out of scope. The "auto" rule stays the same: send the live bitrate as a string, or otherwise the configured quality bitrate.

PlayerHandler gets the same treatment. The weak reference holds a VideoPlayerBase, not an activity, so activityRef becomes playerRef and the constructor parameter becomes player. The field has package visibility, so I need to check that nothing else in the package reads activityRef. In the cache-polling branch, a local text string is built from R.string.loading when percent is below zero, but it is never used, because showLoading() takes no argument. Removing it also removes the last use of the R import there, so that import goes. The delayed resend of message 5 after one second stays as it is.

On edge cases: behaviour when the weak reference has been cleared is unchanged, since the null handling around player isn't touched. Because the orientation value is numerically the same, existing saved preferences stay valid. Removing the unused getString call only drops a resource lookup that had no side effects.

Since this is a rename and cleanup, a test should pin down behaviour, not structure. Clicking the screen-size button outside the lock state should still store 6 under "movieview_orientation". The settings click should still launch VideoSettingDialog with the same extras and request code 0. The handler should still repost message 5 after 1000 ms while the player is alive. A build check confirms no stale references to activityRef or the removed imports remain.